The receive-payment screen has fallen out of step with the shared data models it depends on, so it no longer builds. The card-discount response now nests its package cards one level down, and a card's service list can be missing. Service quantities are now fractional rather than whole numbers. The receipt request expects its payment entries in a different shape. The screen needs to work with these models again so that staff can apply package-card deductions and submit receipts as before. It matters because the screen blocks the build and the checkout flow.

Right now `ReceivePaymentActivity` treats `cardDiscountsBean.data` as the card list itself and fills `cardDiscountsList` with `CardDiscountsData` items. It walks each card's `serviceList` as if it can never be null and toggles `isSelectedEnable`. It treats `totalNum`, `currentNum` and `selectedNum` as integers, writing literals such as `1` and `0`. When it builds the receipt request, it assigns the local `paymentList` straight to `OrderReceiptRequest.paymentList`. Both item-child click listeners override `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter.

None of that matches the current models. The response data is now an object, and the cards sit under `packagesCard` as `PackagesCardData`. The per-card `serviceList` is nullable. The enable flag is now `selectedEnable`. The counts are `Float`. The request's payment list holds `PayMethodSelected` entries built from an amount and a method string. The listener interface also expects a star-projected adapter type, so the existing overrides no longer override anything.

I'll adapt this activity in place rather than add compatibility shims to the models, since the models are shared and already moved. For the list type I swap to `PackagesCardData` and read `bean.data.packagesCard?.let`. When `packagesCard` is null, the list is left as it was and not cleared, which matches how a null `data` was handled before. For the nullable service lists I use `orEmpty()` at every loop rather than `!!`. A card without services should simply contribute nothing: no crash, and no special branch. There are six loops over `serviceList`, in the refresh-event handler, the recalculation pass, the reset branch and the discount-list builder, and they all need the same treatment or the build will still fail.

For payments I'll map each entry to `PayMethodSelected(it.paidAmount, it.paidMethod.toString())`. Probably `paidMethod` isn't a string on the local type, so `toString()` is needed. That is worth checking, because if it's an enum or an int code, `toString()` must produce what the backend expects. The integer literals become `1f` and `0f`. The arithmetic `selectedNum * serviceDetail.amount.toDouble()` and `currentNum * amount.toDouble()` still works with floats promoted to double. The comparison `currentNum < totalNum` is now a float comparison, which is fine for the values involved. Accumulating with `+=` and `-=` on floats can drift with fractional quantities, though, and I should keep that in mind if equality checks ever appear.

Beyond this file, `CardDiscountsAdapter` and `CardDiscountsPopup` are constructed with `cardDiscountsList` and a single element, so they probably need to accept `PackagesCardData` as well; that still needs a look. The same model and listener changes are rippling through sibling screens. The retail create-order activity needs its own call-site and syntax fixes, and cancel and complete confirm handlers in the order details area are being split into their own listener classes. My scope here stays on this activity.

A test should feed a card-discount response whose `packagesCard` holds a card with a null `serviceList`, and confirm the screen loads without error. It should select a card row with a fractional count and check that `currentAmount` and `selectedAmount` equal count times unit price. It should deselect every card and confirm that `currentNum`, `selectedNum` and `selectedAmount` reset to zero and `selectedEnable` returns to true. Finally, it should submit a receipt and verify that each payment entry carries the same amount and a method string matching the source entry.